The auto-order screen's to-pay tab has no test covering orders whose payment was cancelled. The test fixture for company account 13916000005 should include such an order, LD16057. The test should show that it is listed with the other to-pay orders and counted in the badge. Tapping its price action and confirming should delete it, show "删除成功", and update the count and list. Without this, a regression in the cancelled-order delete flow would go unnoticed.

The existing test for AutoOrderActivity's to-pay tab waits for a count of "3" in tv_to_pay_num. It checks the list order LD16052, LD16051, LD16053 (the last under review), then exercises batch selection and hand-off to batch pay. No order in a payment-cancelled state takes part. The delete path for such an order, reached from its row's tv_pay_price and gated by a confirmation dialog, is never driven. I am extending this test rather than writing a separate one, because it already sets up the login, the activity and the list. Deleting the extra order first also returns the screen to the three-order state the batch-selection part expects.

The fixture data behind this server test probably needs LD16057 added, sorting after LD16053. It shares plate 冀B16502 with LD16052, so the plate column alone can't tell them apart. That makes the row index, 3, the thing that matters when I tap. The test should pin down several things. The initial count is "4" and the plate order is 冀B16502,晋A16501,苏E16503,冀B16502. After OrdersTest.confirm(), the count drops to "3" and the toast reads "删除成功". The list returns to the original three plates, so the rest of the test runs unchanged. I await the count before reading the toast and the column, because deletion is asynchronous.